The song list's inline ad row runs on the app-wide ad switch, provider name and unit IDs, so it can't be configured apart from other screens. It should follow its own music-list settings: an on/off flag, a provider choice, and AdMob and Facebook native unit IDs.

Right now the ad row in SongListFragment checks AdConfig.adsEnabled. When the provider string AdConfig.adProvider equals "admob", ignoring case, it calls AdMobLoader.loadAd with AdConfig.admobId. Any other value sets the adsborder background and loads AdLoader.loadNativeAd with AdConfig.nativeAdId. If ads are off, the ad layout is hidden. Other list screens, such as the folder, album-detail and video pages, are moving to their own per-page AdConfig fields. I'll key the song list to musicListPageNative, musicListPageNativeAds, adNativeMusicListPage and facebookNativeMusicListPage.

The AdMob branch should use AdMobLoader.loadNativeAd, since this row is a native slot like the other pages. The rest stays as it is: the case-insensitive "admob" check with everything else going to the Facebook path, the try block that swallows load failures, and hiding the layout when the flag is off. I need to confirm the new AdConfig fields exist and are filled from remote config, and check that musicListPageNativeAds can't be null, because equalsIgnoreCase would throw. That exception would be swallowed, so the row would silently bind with no ad. Tests should pin down the flag-off path, the "AdMob" casing, and that the fallback uses the Facebook ID.